The assisted-factory adapters, TaskDetailViewModelFactoryImpl among them, return their providers through the opaquely named E9 types f_2 and d_2.a. Readers can't tell what these are. The adapters should expose and build providers with Dagger's own Provider and InstanceFactory, so the generated-component wiring reads plainly and matches Dagger's API.

Right now createFactoryProvider in TaskDetailViewModelFactoryImpl wraps a new TaskDetailViewModelFactoryImpl(factory) with d_2.a and declares the return type as f_2<TaskDetailViewModel.Factory>. The names are unclear. From how they are used, f_2 acts as a provider type and d_2.a wraps an instance that is already built. I'll import dagger.internal.Provider and dagger.internal.InstanceFactory, then return InstanceFactory.create(...) as Provider<TaskDetailViewModel.Factory>. That should behave the same: one adapter instance handed back on every get(). The createViewModel delegation stays as it is.

This only works if every place that consumes the provider changes together. The sibling adapters (dashboard, project edit and members, add member, custom field types, task schedule bottom sheet, my tasks, notes, sync steps 1 and 2) all move in the same step. Call sites that store the result, likely the Dagger component or its modules, still need a look so they expect dagger.internal.Provider rather than f_2. A small test should check that get() returns a non-null Factory, that it is the same instance each time, and that it forwards to TaskDetailViewModelFactory.